Screens that convert dp values to pixels still call the app's own density helper in its utils package, even though the shared base library has an equivalent helper. The app helper exposes two spellings of the same conversion, dpToPx in some fragments and dipToPx in others, so the codebase has two sources of truth for a basic measurement. Every dp-to-pixel conversion in these screens should go through the base library's helper under one name. Long-press word-lookup offsets, popup sizes and sort-index sizes must stay visually unchanged.

In the exam practice fragment, dp values are converted through DensityUtils from the app's utils package. This happens in three places: the long-click listener offsets on the big text view (15 and 5 dp), the word popup's side margin and height (20 and 40 dp), and the paragraph text view's long-click offsets (5 and 10 dp). The same pattern appears in the exam exercise, translation and listening fragments and in the word list adapter. ListenTransFragment calls dipToPx rather than dpToPx. Having a second helper next to the base library's one invites drift, and the two spellings make it unclear which one is canonical.

I plan to point every caller at the base library's DensityUtil and use its dpToPx(Context, float) throughout, which returns an int the same way the existing call sites expect. The alternative is to keep the app class and have it delegate to the library. That would still leave two names and the dipToPx alias in circulation. Switching the import and the calls directly is a mechanical change and makes the library the single owner. Once no file references the app's DensityUtils, it can probably be deleted, but I still need to search the rest of the project, layouts included, before removing it.

Rounding is the main risk. I need to confirm that the library's conversion rounds the same way the old dpToPx and dipToPx did, especially for fractional inputs like the 12.5 dp offset in ExamExerciseFragment and on devices with non-integer densities. An off-by-one pixel there would slightly shift the long-press lookup hit area or the popup size. I also need to check that dipToPx and dpToPx in the old class really computed the same thing, since the listening fragment's sort-index views (25 dp) and its long-press offsets now go through dpToPx. The base library also has to be a dependency of this module already, or be added as one.

A small unit test on the conversion should fix the expected values. At density 3, 20 dp should give 60 px and 40 dp should give 120 px, which makes the popup 960 by 120 px on a 1080 px screen, matching the comment in the fragment. A fractional case such as 12.5 dp should also be covered, so that any rounding difference shows up.